The crash-report code in BaseActivity spells out android.content.Intent in full in several places, even though the file already refers to Intent by its short name. This is part of a wider cleanup of redundant code noise across activities. The goal is the shorter, consistent form, with the crash email behaving exactly as it does now.

When the app crashes, BaseActivity builds an ACTION_SENDTO email intent with a mailto URI. It adds a subject made from the package name plus " Crash Report". The body holds the first and second bible codes, the stack trace and the phone info. The constructor and both putExtra calls name android.content.Intent in full, yet the local variable is already declared as plain Intent, so the class is probably imported already. The long names are just noise. In the same sweep, FontColorSettingActivity drops redundant casts on findViewById and an import that is no longer needed.

I am switching those three references to the short name, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I considered a static import of the constants, but that would be less consistent with the rest of the file. The behaviour does not change. The recipient, subject text and body are the same, and the constants resolve to the same values. A compile check is enough. If a test exists, it could assert that the intent's action, data URI and extras are unchanged.